The awards screen, the gift card balance screen and the gift card claim screen cannot be reached through a zomato:// deep link today. Anything that wants to open them has to construct the activity or fragment itself. Links like zomato://awards, zomato://gift_card_balance and zomato://gift_card_claim should open these screens the same way other pages open. That way, server actions, notifications and the app's own tests all reach them through one shared path.

AppDeepLinks resolves a link's host in two ways. It first checks a `when` over hosts that map straight to activities, such as "photos", "bookmarks" and "add_address". Anything else falls to the `pages` map, where a host maps to a fragment class that FragmentHostActivity.intent wraps with the extras. An unknown host returns null. ZomatoAwardsActivity and GiftCardBalanceActivity are full activities, so they belong in the `when` branch as "awards" and "gift_card_balance". GiftCardClaimFragment is a plain fragment. It fits the `pages` map as "gift_card_claim", which avoids writing a dedicated host activity for it. FragmentHostActivity also keeps its own table from fragment class to factory lambda, so the claim fragment needs an entry there as well. Without it, the host activity probably could not instantiate the fragment even with the link resolved.

The claim fragment reads its model from arguments under GiftCardClaimFragment.INIT_MODEL. The extras passed through the host activity therefore have to reach the fragment intact. A bare link with no model is an edge case I still need to check in the fragment. The tests should open these screens through the app's entry points rather than building them directly. They should open "zomato://gift_card_balance" and find a GiftCardBalanceFragment, and open "zomato://awards" and still see the content click finish the activity. They should start FragmentHostActivity with a serialized claim model and confirm the claim button's api_call and deeplink actions still fire.